In the orders report dialog, an order handed over straight from Naplánováno, without passing through Dokončeno, has no completion date. The list then stops at that order, so it and every order after it go missing from the table. Such orders should still appear, with an empty completion-date cell, as Správa zakázek already shows them.

The loop in ZakazkyDialog reparses all four dates of each row with mysqlFormatDATETIME and then formats them with zobrazovaciFormat. The existing comment says a ParseException ends the loop and keeps the rows added so far. When DatumDokonceni is null, parsing it probably fails the same way, so the row is never added and reading stops. The cause is a legitimately missing value, not bad data. I'm checking DatumDokonceni for null before parsing and putting an empty string in that column. I'm not doing the same for DatumPredani, because Předáno always stamps it. The plan dates are also left alone. The outdated comment about parsing all four dates gets replaced with one explaining why the completion date can be null.

The test should add a second order that goes straight to Předáno, with DatumPredani set and DatumDokonceni left out. It should open the report and check that the table has two rows. It should also check that column 4 of the second row is an empty string. The existing detail check on order 1 should still pass.